The headphone helper methods in Utility take a parameter called `val`. That name says nothing about the number of connected headphones it holds. `withHostName` takes `mContext`, which uses the member-field prefix for an ordinary argument. A reader has to guess at both, and they do not match the naming elsewhere. Rename these parameters so each one says what it is. Behaviour and public signatures must stay exactly as they are.

`getHeadPhonePluggedTitle`, `getHeadPhonePluggedMessage` and `getHeadPhonePluggedIcon` all take an int named `val`. Each picks the single-headphone resource when `val == 1` and the multiple variant for every other value, including 0. The Javadoc only calls the argument a value, but it holds a count, so I'm renaming it `headPhoneCount` to say that. `withHostName` takes `mContext`, but the `m` prefix marks member fields, as in `mEventType` and `mDeviceName` in the event classes. On a parameter it misleads, so it becomes `context`. Its two uses in the Fire TV Stick / Fire TV branch change with it. I'm not changing the logic, the comparison against 1, or the `replaceAll` handling of `{host_name}`.

I'm only renaming parameters, not methods, so callers are unaffected. Java call sites don't depend on parameter names, and nothing can bind to the old names. The same cleanup is going into other files in this pass. It fixes misspelled fields such as `mDeviceAaddress` and `mControllerNotiication`, renames `cntxt` to `context`, and renames `style` to `category` in `matchCategory`. This file just needs to follow the same naming. No new tests are needed. Any existing tests that map 1, 0 and larger counts to the right resources, and that check host-name substitution for stick and non-stick devices, should keep passing without edits.